The generated routine classes end their main routine and GOSUB subroutines by setting _Sys_ReturnTo to the raw literal -1. Many of them also return a bare -1, even though the sentinel for a normal return is LABEL_NULL. In this class every subroutine already returns LABEL_NULL but still assigns -1 to _Sys_ReturnTo. This mix makes readers wonder whether the two values differ. Code that ends normally should use the same named sentinel wherever it signals "no further label", so the intent is obvious and consistent across routines.

In this class, each GOSUB subroutine ends with a line marker, then assigns _Sys_ReturnTo = -1, then returns LABEL_NULL. This holds for SEL.AP.LOANS, SEL.AP.CARDS, BUILD.CONTROL.LIST and the others. The comment above the first one says LABEL_NULL means a normal return, and that callers return early on anything else so exit states propagate through nested GOSUBs. In at least one routine class, LABEL_NULL is declared as a protected static final int equal to -1. The assignment and the return therefore carry the same value, but one is written as a literal and the other as the name. Several sibling routines return a bare -1 as well, and one GOSUB helper initialises its local _Sys_ReturnTo to -1.

The fix is to write LABEL_NULL in every one of those places: the five subroutine endings here, and the matching main endings and the GOSUB local elsewhere. I considered adding a separate named constant for "no return target". I'm rejecting it because existing comments already equate -1 with LABEL_NULL, and invoke() treats that value as the check() path rather than CB. A second name for the same number would repeat the confusion this change is meant to remove. LABEL_NULL is already reachable as a constant in these classes, so no new import or declaration is needed.

This is purely a source-level rename with no behaviour change, as long as LABEL_NULL really is -1 in every class I touch. I still need to confirm that in each file rather than assume it. Comments that say "returns -1" stay accurate. A test should pin down that a normal run of main and of each GOSUB still yields LABEL_NULL. It should also check that invoke still routes that result to check() and never to CB, and that LABEL_EXIT still propagates unchanged.